The shared helper class behind the wallpaper cropper and related screens exposes screen metrics and stream-closing helpers under opaque names like e.c_3, e.b and e.d. Callers, including the cropper test, are hard to read and easy to misuse. Give the class and these members descriptive names.

Today the cropper test asserts that tapping the Original radio sets cropOverlayView.aspectRatioX to com.bumptech.glide.e.c_3. From its uses elsewhere, c_3 is the screen width, b is the screen height, a is a density factor, d is a heap figure used as maxBtimapMemory, w records the metrics from an activity, and e.e and e.d close streams. These single-letter names explain nothing, and the comment in TabCheckListener has to spell out "e.c_3 or e.b" to make sense. I am renaming the class to AppHelpers and its members to screenWidth, screenHeight, screenDensity, maxHeapKilobytes, recordScreenMetrics, flushAndCloseQuietly and closeQuietly.

This is a rename only, so behaviour must not change. Every importer has to move to the new name together: TabCheckListener, WallpaperCropperActivity, BackgroundTask and the Kotlin WallpaperOnLineView, plus probably other callers I still need to check. In the test, the assertion should keep checking that the Original choice crops at exactly screenWidth. Only the reference it compares against changes.